The explore list's diff callback, like the other list diff callbacks, is built on a project-local item-callback base class and equality helper with unclear one-letter method names (a, b, c). It cannot be handed straight to the standard AndroidX list adapters, and it is hard to tell which method decides item identity and which decides content equality. It should be a standard RecyclerView DiffUtil item callback using Kotlin's standard equality helper, so it works with stock adapters and reads clearly. Diffing behaviour must stay exactly the same.

ExploreDiffCallback extends recycler.ItemCallback and overrides two methods, a and b, using runtime.Intrinsics.c for null-tolerant equality. Reading the bodies, a is the identity check: two AddItem entries always match, and an AddItem never matches an ExploreEntry. b is the content check, comparing id, title, color, illustration, duration and quote on the wrapped ExploreItem. The base class and helper do the same jobs as DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics.areEqual, but under names no one can guess. That is the real problem, and it blocks using the callback with ListAdapter, as the new survey adapter does.

I could keep the local base class and only rename its methods, but that keeps a parallel type that stock adapters do not accept. I'll extend DiffUtil.ItemCallback<Object> directly, so the casts to ListEntry stay as they are. The trap is the method mapping. It differs between classes: in HomeItemDiffCallback, a is the content check and b the identity check, the reverse of this file. So each override has to be renamed by what its body does, not by its letter. Here a becomes areItemsTheSame and b becomes areContentsTheSame, and every Intrinsics.c becomes Intrinsics.areEqual. The comment in the content check still says editMode is checked "only in a", so it needs a look after the rename.

The other diff callbacks (home, ZalsaTix, running timers, illustrations) need the same move, and any callers that still use the old base type need checking.

A test should pin the identity rules for AddItem and ExploreEntry. It should also show that the content check reacts to each of the six compared fields and to nothing else, which covers editMode and null titles or quotes.